On the firm (enterprise) papers edit page, sending the form has two problems. If the server turns the papers down or the request fails, the pictures that were already on the server disappear from the grids, so the user cannot simply try again and has to pick every photo anew. Also, picking a GIF for any slot breaks sending, because the picker does not crop GIFs. Wanted: a refused or failed send leaves the form exactly as it was and ready to resend, and a GIF goes up as picked. The legal-person page has the same faults and needs the same fix.

When the user taps send, the click handler in ChangeFirmFragment first runs its checks. The comment says the four size checks guarantee each list has a first element. It then decides which slots still need uploading. If the first picture in selectList through selectList4 has a path starting with "http", it is the unchanged server image, and the code calls clear() on that list so the slot is left out of fileNames and files. The trouble is that these same list objects back the picture grids. Clearing them empties the grids as a side effect. After a refusal such as "店铺不存在", or after a failed request, the server pictures are gone from the form, and the next tap no longer sees the slots it saw the first time.

The second problem is in the packing loops. Each one reads getCutPath() and calls startsWith on it. The code assumes that every picker crops, so a fresh pick always has a cropped path. A GIF is not cropped, so its cut path is probably null or empty. The startsWith call or the File built from that path then goes wrong. LocalMedia has isCut(). So the path to use is getCutPath() when isCut() is true and getPath() otherwise. The "http" test and the File then work on that one value.

For the lists, the obvious alternative is to stop touching the fields and build local lists for the upload. But the loops and the offset arithmetic all read selectList through selectList4 and their sizes, and that arithmetic is what keeps fileNames[k] paired with files[k]. Rewriting all of it is more churn than I want. Instead I keep the four current lists in locals named grid through grid4. Where the code used to call clear(), it now points the field at a fresh empty ArrayList. After the request is handed off, in either the online or the other update branch, I put the fields back. The grid objects are never modified, so the displayed pictures stay intact. Putting the fields back after the branch covers both calls. By then fileNames and files are already built, so an asynchronous response does not depend on the fields any more. I still need to confirm that nothing between the swap and the send returns early. If something did, a field would be left pointing at the empty list.

Edge cases: a slot whose server image is kept sends zero files, so the offsets of the later slots shrink accordingly. That is the existing behaviour and it stays the same. When a slot has both a server image and new picks, only its first element is checked. I am not changing that rule. A GIF has no "http" prefix, so it is uploaded from its picked path.

ChangePersonFragment has the same pattern with three lists: the clear() calls and the getCutPath loops. It gets the identical treatment so both paper types behave the same. Its comments that talk about clearing, or that say every picker crops, need rewording. I will update the comments here in the same way.

A test should drive both paper types through the real flow. It opens the change page from the shop detail, deletes the first picture, picks a GIF, and points merchantId at a shop the server does not know. It then submits twice and expects the "店铺不存在" toast both times. That shows the GIF does not break packing, and that the form survived the first refusal with the same pictures.